The service tests need a real signed-in user, and today there is no way to get one. The shared test support can start the test application, but the session and subscription tests need an access token that the local test backend actually issued. They must check that a session survives a restart with its user, that sign-out clears it, and that subscription state follows what the server reports. Tests should be able to sign in any given mobile number the same way the app's sign-in screens do.

The shared test support currently starts the Robolectric application, initialising the ImageLoader if it is not yet set up, and offers a polling wait built on a BooleanSupplier. Nothing in it produces a credential. Session and subscription behaviour can't be exercised honestly without one: the user-info request, order creation and the subscribe-state check are all answered by the backend per token, and a made-up token would only be refused. The backend helper can already give its base URL and read back the SMS code it generated for a number. So the missing piece is a helper that runs the two-step SMS sign-in and returns the AccessToken the app would store.

I could drive the sign-in through the app's own request layer, but then the setup would depend on the code the tests are checking, and those calls answer through asynchronous callbacks. Plain blocking form POSTs over HttpURLConnection keep the setup synchronous and separate from the app. The helper first requests a code for area code 86 and the given mobile, reads that code from the backend, and then posts to the login endpoint. From the "data" object it takes accessToken, id and expiretime, and fills in the AccessToken the way the app does, with setUID and the expiretime field. I pass 0 as the constructor's second argument. I'm not URL-encoding the form because the mobile numbers and codes are digits. An IOException, including the one getInputStream throws on an error status, is rethrown as an IllegalStateException so tests don't need a throws clause.

Each test should sign in its own number so tests don't share backend state. The tests built on this should check several things: a restored session keeps the token's UID and access token, and the UID matches the fetched profile. Sign-out should leave nothing to restore. The subscription flag should flip only after the backend marks the order paid.